Today the error-body parsing helpers are called as free functions that take the HTTP exception as an argument, for example parseIntoErrorBodyV2(e). Every processor that handles HTTP errors should instead parse the body directly from the exception, so that the V2-then-V1 fallback reads the same way everywhere.

In this processor's catchHttpError block, I call parseIntoErrorBodyV2(e) first. If the result has a non-null error, I map it through ProfitBoostRequestErrorType.entries.findMatches. If not, I log through Logger.w, call parseIntoErrorBodyV1(e), and match on its error, falling back further when that is null. Passing the exception in as an argument is clumsy, and the helpers are probably being reshaped as extension functions on HttpResponseException. Every caller has to follow, including the address book, adjust asset, leverage and conversion handlers, and probably other files as well.

I only change the call form here, to e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). The fallback order, the null checks, the log text and the matching all stay as they are. I don't fold the whole V2/V1 sequence into a single shared helper in this step, so that the change stays a mechanical rename. The existing tests should still pass and keep pinning down the cases: a V2 body with an error, a V2 body with a null error that falls back to V1, and neither body parsing, which leaves errorType null.